The timer fields in TcpClient have misleading names. The field called `reader` holds a PingTimer, and the field called `heartbeat` holds a ReadTimer. So the code that starts, stops and clears them reads as if it were doing the opposite of what it does. Give each field and its clear helper a name that matches the timer it holds, so shutdown and cleanup paths are easy to follow and hard to get wrong.

Right now `reader` is assigned `new PingTimer(this)` and `heartbeat` is assigned `new ReadTimer(this)`. Both are started on `mainHandler`. The shutdown path in TcpClient stops and nulls each one if it is non-null. `clearReader()` and `clearHeartbeat()` just null the matching field. The behaviour is fine, but the names are crossed: "reader" sounds like the read-timeout timer, and it is really the ping timer. Anyone changing the stop logic could easily act on the wrong one. The fix is a pure rename: `pingTimer`/`readTimer` for the fields and `clearPingTimer()`/`clearReadTimer()` for the helpers. I could keep the fields and add accessors with better names, but that leaves the confusing names in place. A mapping comment near the declarations does the same and still invites mistakes. A straight rename is cheaper and clearer.

The fields and clear methods are package-visible, so other classes in the package use them. SocketStopRunnable reaches into `thread.connection.reader`/`heartbeat` and calls the clear methods. It must be updated in the same pass, or it won't compile. I'll also search the rest of the project for any remaining references. There is no behaviour change, so the main check is that it compiles. The order of starting and stopping the two timers should stay exactly as it is. A test could confirm that after the disconnect path both fields are null and that each holds the expected timer type after start.